Saving the profile with a new photo misbehaves. When the server rejects the update but still answers with HTTP 200 and a GraphQL "errors" entry, the app reports success. On a real success, the success callback runs before the stored user is updated, so the screen reading the cached user can show old data. Other screens are never told to refresh. The shirt size is also written into the request text raw, so an unusual or missing value can break the request. Failures should show the existing error message, and successes should leave every screen current.

The upload path in ProfileUpdater builds a multipart request by hand. The "operations" part is a JSON string. Name and last name go through Gson().toJson, but sizeShirt is dropped between literal quotes. A null value becomes the string "null", and a quote or backslash produces invalid JSON. Encoding it with Gson().toJson like its neighbours fixes both cases. A null then becomes a JSON null instead of a bogus size. The numeric sizes and rights stay as they are.

In onResponse, the only check is response.isSuccessful. A GraphQL server usually returns 200 even when the mutation fails, with the failure in a top-level "errors" field, so that check is not enough. I read the body on the OkHttp callback thread, not inside the Main coroutine, and wrap it in response.use so the body is closed. Today it is never consumed or closed. I parse it into a JsonObject and treat the call as failed only when "errors" exists and is not JSON null. A missing or null "errors" counts as clean. An empty body gives false through the null checks, and one that is not a JSON object makes runCatching fall back to false, so an unparseable 200 is still treated as success. I chose that so the current behaviour does not regress on odd responses. The cost is that a garbage 200 will not show an error.

On success, the order changes. I update prefs.userString first, then post RefreshEvent on mainBus, then call listener?.onSuccess(). The listener and any subscribers then read the fresh cached user. mainBus and RefreshEvent are not imported here, so they probably come from the same package or a top-level declaration, and I need to confirm that they resolve. The cached user still takes the values passed in, not the server's echo, and the existing comment keeps saying so. Parsing updateMyProfile from the response would be better, but that is a separate job.

A test against a mock server should pin down four things. A 200 with a non-null "errors" calls onError with the existing message and leaves prefs unchanged. A 200 with no errors writes prefs before onSuccess fires and posts RefreshEvent. A non-2xx status still gives onError. A shirt size containing a quote, or a null one, yields operations JSON that parses.